On the personal home page, goods loaded by category do not show in the grid right away once category loading ends. They appear only after a later refresh. They should appear as soon as they arrive. A comment on the grid's item-click handling also wrongly suggests header rows skew the position.

When the last category page finishes, the callback sets isCategoryGoodsLoadingEnd. If the user is not scrolling, it goes straight into the remedy path: it sets isRemedyRequest and calls requestUnCategoryGoods. Nothing tells personHomeAdapter that its data list has grown, so the grid keeps showing stale rows until the uncategorized request or some other event refreshes it. I'll call personHomeAdapter.notifyDataSetChanged() inside the !isScrolling branch, before the remedy request. I won't wait for the uncategorized results, because that request is asynchronous and may be slow or fail. In the scrolling case I leave things alone; the scroll-idle path probably refreshes the adapter, but that still needs a look. A second notify after the uncategorized goods arrive is harmless.

The click comment says headers aren't subtracted, which reads like a known bug. The header grid probably reports positions relative to its wrapped adapter, so getDataList().get(position) is correct. I'll reword the comment to say that, after confirming how the header grid builds its listener positions. A test should check two things. First, category items show while the uncategorized request is still pending. Second, tapping the first item below the headers opens the matching product.